Tidy up a few fragments and the widget settings activity. Chained fragment setup still casts each freshly built fragment back to its own type, which adds noise and can hide typing mistakes. The channel manager fragment also names its key prefix TAG2 instead of the TAG name that sibling classes use. Small readability issues remain too: a needless temporary in an intent-filter factory, and a trim-memory parameter named "index" when it holds a trim level. Runtime behaviour, including the saved-state and message keys, must not change. The goal is code that reads clearly and consistently.

In ChannelManagerFragment, the constant that prefixes every key is called TAG2. It builds RADIO_CHANNEL_ID_KEY, RADIO_REGION_ID_KEY, RADIO_REGION_NAME_KEY and the two private listener keys. Its value is the class name. RadioChannelsFragment already uses TAG for the same purpose, so I rename TAG2 to TAG. The value stays ChannelManagerFragment.class.getName(), so every key string stays the same, and arguments saved by an older build still resolve. Why it was called TAG2 is unclear. One possibility is a clash with a TAG inherited from AdBannerFragment. A private static field with the same name would simply hide that one, but I still need to check whether anything in this class meant the superclass TAG.

The setup chains also carry casts: new RadioChannelsFragment() in the region-click handler, new RadioRegionsFragment() in onActivityCreated, and new ChannelManagerFragment() in the widget settings activity. Each chain ends in setters such as setRequestCode and setTargets. The casts are only redundant if those chains already return the concrete subclass type. Probably the setters are generically typed, but I need to check their declarations. If even one returns a base type, dropping the cast breaks the build. It will not fail at runtime. I would rather rely on the compiler than keep casts that could hide a wrong type. Wherever the chain does not already return the right type, the fix belongs in the setter's return type, not in a cast.

In RadioChannelsFragment, createIntentFilter can return the IntentFilter directly. In onTrimMemory, the parameter is really a trim level, and calling it level makes the comparisons against TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND read naturally. The branch order must stay the same. Levels at or above MODERATE evict everything. Levels from BACKGROUND up to just below MODERATE trim to half the size, using integer division.

None of this should change behaviour, so the build is the main check. For tests, I would pin down that the key strings still start with ChannelManagerFragment's class name followed by the same suffixes. I would also cover that onTrimMemory evicts everything at MODERATE and halves the cache at BACKGROUND.